The share handler for the video details home-page fragment does not compile against the fragment's current API. Share types 7, 8 and 9 should keep requesting the copy-password content for the current feed, so that copy-link sharing keeps working once the build is fixed.

In StartShareVideoLambda, cases 7, 8 and 9 each set fragment.pageRequestCount to the case number. Each then calls getCopyPasswordContent(1, bean.feedId) through fragment.mainViewModel.value. That form treats mainViewModel as a lazy-style holder. The surrounding work renames and moves members across the video fragments and activities, for example mViewModel.userOperationLiveData becomes eventViewModel.userOperationData, and videoAdapter becomes mAdapter. So mainViewModel on VideoDetailsVPHomePageFragment is probably exposed directly as the view model now, and the extra .value no longer resolves.

The fix is to call getCopyPasswordContent on mainViewModel directly, keeping the same arguments and pageRequestCount values. Adding an accessor back on the fragment would just undo the API cleanup. Other call sites that still use mainViewModel.value need a look too. A test should check that share types 7, 8 and 9 set the matching pageRequestCount and call getCopyPasswordContent with 1 and the bean's feedId, and that other types fall through to the empty else branch.